Two-way talk on the live camera player has no test that exercises it from end to end. Pressing the talk button should say it started, then send audio to the talk server. A second press should end it. A server that refuses the handshake should be reported as a failure, not left hanging. This guards a user-facing feature that can fail silently.

The starter runnables, MonitorAudioStarter and its cloud counterpart, are getting an INVITE written to the talk socket before the flush. That INVITE is built from ServerConfig's username and password, the camera's mpId, and ServerConfig.serverHost(). I want a test in MonitorMediaPlayActivityTest that pins the whole exchange. First it grants the microphone through PlayerTests.microphone() and opens LIVING_ROOM. Then it taps R.id.real_time_com and expects the toast "开启成功". Next it waits until app.server.audioPackets exceeds 3. A second tap must show "双向语音关闭" and leave isVoiceTalking false.

The refusal case matters just as much. Setting ServerConfig.password to a wrong value should make the fake talk server reject the INVITE. The player should then toast "开启失败，请稍后重试" and stay not talking. That is the path the starter's reply-polling loop reaches when no accepting answer arrives. I would rather drive this through the real credentials than stub the reply, because it proves the INVITE actually carries the password the server checks. The harness probably needs the server to count audio packets and validate the password. It also needs to reset ServerConfig.password between tests, which still needs a look. The cloud player test gets the same start, send and end check.